On the found-order detail screen, orders with status "3" (shipped) or "-1" (cancelled) can display the wrong controls. A top-right action may still show when it doesn't belong, and the bottom confirm-receipt bar may not appear for shipped orders. Each status should show only its own actions.

The detail binding branches on `detail.order_status`, and each branch sets `mStatusTv` text plus some of the state of `mBottomLl`, `mDeleteIv` and `mCommitTv`. Some branches, though, rely on the XML defaults for `mRightTv` and `mBottomLl` instead of setting them. In the shipped ("3") branch, neither `mRightTv` nor `mBottomLl` visibility is set, even though the branch sets up the confirm-receipt button and `type = 2`. In the cancelled ("-1") branch, `mBottomLl` is made visible but `mRightTv` is left alone. When the screen is bound, or rebound after a status change, whatever an earlier state left behind stays on screen.

I'll set visibility explicitly in each of these branches. That means hiding `mRightTv` for both states, and showing `mBottomLl` for shipped, since that bar holds the confirm action. Other branches probably deserve the same review so that every state sets all its toggled views. A UI test should check, for each status, which views are visible. It should cover in particular a reload that goes from pending to shipped, and one that goes to cancelled.